Our generated binding classes, including EditZoneDetailsFragmentBinding, take their default binding component from an unclear helper, `unnamed.DataBindingDefaults`, instead of from the data binding library. The short `inflate` and `bind` overloads should use the library's own default component. Then they follow whatever component the app registers and stop relying on an odd class.

Today the convenience overloads in EditZoneDetailsFragmentBinding each forward to a deprecated overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DataBindingDefaults.getDefaultComponent()`, imported from a package named `unnamed`. It is unclear why that class exists. It also isn't used consistently: at least one sibling binding calls `getDefault()` on it instead. The library already provides this lookup as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I would rather call that than repair or keep a parallel helper. It tracks whatever is set through `DataBindingUtil.setDefaultComponent`, which is probably how the app configures binding adapters. The deprecated overloads themselves stay untouched.

The same swap has to go through every binding class. Some of them reference the helper by its fully qualified name instead of an import, and their comments mention it too. Once nothing refers to `DataBindingDefaults`, it may be removable, but other references still need a look. A test should pin down that each short overload hands the deprecated overload the same component that `DataBindingUtil.getDefaultComponent()` returns, both with and without a default component registered.